The buy-often screen no longer builds: the cart icon, the add-to-cart loading view and the cart event's name field are now named differently from what the activity refers to. Please bring the activity in line, so that tapping the cart icon still opens the cart and adding an item still plays the loading and fly-to-cart animation, only for events from this screen's list.

Today BuyOftenActivity wires its click handler to binding.ivShoppingCart, switches on eventObj.key, and drives binding.addShoppingCartLoadingView for the show, hide and success events. The generated binding for this activity's layout probably now exposes the cart icon as imageView and the loading view as loadingView. The event object probably now carries its name in an event field rather than key. Those references no longer resolve. The fix is a straight rename of each reference. The behaviour stays the same: the source check against "/shoppingCart/dealer/activity/buyoften" still returns early for other hosts, and an empty imageUrl still skips startAnimation. I am not adding fallbacks or aliases, because keeping two names would only hide the mismatch.

The success branch must pass the renamed cart view, binding.imageView, to flyToCart, so that the animation lands on the same icon the click listener is attached to. NormalGoodsDetailFragment reads eventObj.action on its event, so I should check that the event class this activity receives really has an event field. A test should confirm that a show event with a non-empty imageUrl starts the animation and a success event flies to the cart icon. It should also confirm that events with another source are ignored.